In CertificateExchangeActivity, the field that holds the computed shoe size is named `itemp`. The name says nothing about what the value means, so the size-list loop is harder to read than it needs to be. Rename it so its purpose is clear from the name alone, with no change in behavior.

The activity has a double field, `itemp`, that is used only inside the loop building the size list. The loop sets it to i + 0.5, casts it to int and appends the result as a string. A comment there explains that i + 0.5 is always whole at that point, so the cast keeps the label as "40" rather than "40.0". Nothing in `itemp` tells a reader that it holds that whole size. The comment carries all the meaning.

I'm renaming the field to `wholeSize` so it matches the comment and the cast. It stays a field with the same type and the same arithmetic, so the labels come out identical. Making it a local would also be tidy, but that goes beyond a pure rename, and I'd first need to check that nothing else in the class reads it. I also need to confirm no other reference to `itemp` remains in the class, or it won't compile. There is no new behavior to test. The existing size-list output, such as "40", should stay unchanged.